TableOrderManager reaches into SwipeDismissBehavior's and SideSheetBehavior's internal fields. It clamps and writes the swipe alpha distances and the swipe direction directly, and it computes side sheet scroll values from raw fields. This couples the order manager to library internals it shouldn't own. The manager should configure the behavior through the library's public API and stop carrying side-sheet scroll logic.

Today the SwipeDismissBehavior constructor writes behavior.f, behavior.g and behavior.d by hand. It clamps 0.1 and 0.6 into the range 0 to 1 with Math.min/Math.max and sets the direction to 0. That duplicates what the behavior's own setters probably do, so I'll call setStartAlphaSwipeDistance(0.1F), setEndAlphaSwipeDistance(0.6F) and setSwipeDirection(0) instead. The values stay the same. The clamping probably now lives behind the setters, which is worth a quick look to confirm. The SideSheetBehavior constructor keeps kind 1 and the target.

getMaxScrollOffset and getScrollExtent read SideSheetBehavior.m and .l and floor the difference at 0. Those are side-sheet concerns sitting in an order manager. In the runnable that dispatches state changes, the side-sheet case is now a plain setState call and no longer goes through raw fields. So I'll drop these two methods, along with the constructor comment that points at them. Any remaining callers of either method still need checking. A test should pin down that the swipe behavior ends up with start 0.1, end 0.6 and direction 0.